The HTTP logging interceptor in our base http package does not build against the OkHttp 3 and Okio libraries the app now uses. It is written against types and methods with unclear one- and two-letter names (x, b0, d0, h.e_2 and similar) that match neither the public okhttp3 nor the okio API. The other networking classes are moving to those libraries at the same time. I want this interceptor ported to the real OkHttp 3 and Okio types, with no change to what it logs or when, so request and response logging keeps working.

Right now LoggingInterceptor implements an interface called x and overrides a method a(x.a chain). Its body calls things like chain.c(), request.g(), request.i(), response.O(), h.e_2.i0() and source.P(...). None of these names say what they are, and they are not what okhttp3 and okio offer. HttpRequest and the download helper are switching their imports to okhttp3 and okio in the same pass, so the interceptor has to follow, or the client that registers it will not compile.

The behaviour itself is right and should stay as it is. I can read each call by its role. The chain gives the request, the connection and a way to proceed. The request gives method, url, headers and body. The body can write itself to a buffer and gives its content type and length. The media type gives a charset with a UTF-8 fallback. On the response side come code, message, the originating request's url, headers and body, and the body's source. The buffer gives size, copyTo, exhausted, readUtf8CodePoint, readString, clone and writeAll. The gzip wrapper becomes okio.GzipSource. So I implement Interceptor and write intercept(Interceptor.Chain) declared as throwing IOException, as the interface requires. The catch block logs "HTTP FAILED" and rethrows e. That still compiles, probably through precise rethrow, since proceed only throws IOException or unchecked exceptions.

For the "does this response have a body" check I use okhttp3.internal.http.HttpHeaders.hasBody. It is internal API, but it is the same rule OkHttp's own logging interceptor applies. Writing that rule out by hand (method HEAD, status codes, Content-Length, chunked) could drift from the library. Writing it myself is the other option, but it adds logic I would then have to keep matching. The catch is that an OkHttp upgrade may move or drop that class, so that call needs a look whenever we upgrade.

Several edge cases have to keep exactly their current behaviour. A request with no body logs no "-->" line at all. A request body with a Content-Encoding other than identity or gzip is skipped too. If the charset resolves to null, the whole entry is suppressed, request line included. Binary bodies log "(binary N-byte body omitted)", where N is contentLength() for requests and the buffered size for responses. A null response body gives a content length of 0, which skips body logging. A length of -1 prints as "unknown-length". For a gzip response, a clone of the buffered body is decompressed into a fresh buffer, and the GzipSource is closed in finally. The logged string comes from a clone, so the caller still reads the full body. isPlainText keeps its limits of 64 bytes and 16 code points, and whitespace control characters still count as text. A lone buffer.size() call in the gzip branch does nothing, and I leave it.

Outside this file, HttpRequest enqueues with okhttp3.Callback, renames the callbacks it forwards to (onRequestError, onRequestSuccess), and registers a URL-rewriting interceptor ahead of this one. The download helper moves to okhttp3 and okio as well. Any other file that still refers to the old g. or h. names will need the same treatment, and I should search the project for them.

A test should run the interceptor through a mock server. It should check that a POST with a text body logs "--> METHOD url" followed by the body, and that a bodiless GET logs no request line. It should check the "<--" line format with code, message, url, elapsed ms and byte size. A gzip-encoded response should be logged decompressed, and a binary response should log the omitted-size message. Finally, the caller should still be able to read the complete response body after logging.